The mapper that turns an employees-with-manager-ids response into an EmployeeWithManagerId has fallen out of step with the types around it. The response now uses capitalised property names, and the domain entities use renamed constructor parameters, so this code no longer compiles. The mapping needs to line up with both again, with its null checks and conversions unchanged.

Today toEmployee reads accountID, departmentID, departmentName, managerID, name, profileImage and jobTitle from EmployeesWithManagerIdsResponse. It builds EmployeeDetails using avatar, position and department, UserProfilePicUrl using url, JobTitle using jobTitle, and EmployeeId using id. The response now exposes AccountID, DepartmentID, DepartmentName, ManagerID, Name, ProfileImage and JobTitle, probably to match the backend's field names. The entities now expect profilePicUrl, jobTitle, departmentInfo, imageUrl, title and EmployeeId's value. I am only fixing names. The behaviour stays as it is: return null unless the account id, department id, department name, manager id and name are all present, convert the ids with toLong, always prefix the image path with the fixed origin, and keep the job title optional. The KDoc mentions profileImage, so I update that reference to ProfileImage.

One trap: in the constructor call, `name = Name` and `name = DepartmentName` refer to the response's properties, not to the DepartmentName class, so I need to check that this resolves the way I expect. Other call sites that read these wrappers, such as userId.id, userName.name, profilePicUrl.imageUrl and departmentName.name, change along with this. The rest of the project still needs a check for old names. A test should check that a null in any of the five required fields gives null, that a null JobTitle gives a null jobTitle, and that a full response maps ids, avatar URL and manager id correctly.